The presenters built on BasePresenter use two helpers whose names say the wrong thing. `getPage()` only tells whether a view is attached. `hideEmpty()` hides nothing; it just returns the view. So a line like `hideEmpty().showEmpty()` reads as if it hides and then shows the empty state, when it only shows it.

This makes every presenter, including UserInfoPresenter, hard to read and easy to misuse. The presenters should say plainly what they do: "if a view is attached, call this on the view". Their behaviour must stay exactly as it is now.

In UserInfoPresenter every method opens with `if (getPage())` and then talks to the view through `hideEmpty()`. Both names are wrong for what they do. `getPage()` is only the view-attached guard, and `hideEmpty()` is only the view accessor, because every call site chains a view method onto it: `showEmpty`, `hideProgress`, `showStart`, `showSaveResult`, `showIconUploaded`, `showResult`. Two lines show the problem best. In `submitUserInfo` and `updateUserInfo`, `hideEmpty().showEmpty()` looks contradictory. In `submitUserInfo`, `hideEmpty().hideProgress()` suggests two separate hiding steps. The cause is naming in the base class, not logic in this file.

I will use the conventional MVP names, `isViewAttached()` for the guard and `getView()` for the accessor, and apply them in one mechanical pass. I could add these names next to the old ones, but then both spellings would live in the codebase and the misleading ones would keep being copied. So I will rename outright. The base presenter has to provide the new names, which it probably does by renaming the existing methods. Every subclass has to move together: ShopListPresenter, UserListPresenter and WorkerListPresenter use the same pattern, and further presenters probably do as well. `loadShops` in ShopListPresenter calls the guard bare, so it needs the new name too. While I am in those files, parameter names such as `status` in `submitUsers` and `submitWorkers` are better named `requestType`, since they carry an ApiClient code. `queryShops` should take `id, status, content` to match what it forwards to `loadAuditData`. Both are readability changes only.

Behaviour must stay the same in every branch. `submitUserInfo` still calls `showEmpty` before its null check. It stores the sex through SessionHelper and hides progress only when the code is 200, and it shows the message whatever the code. `updateUserInfo` has the same shape, with the phone and `showStart`. `uploadIcon` still compares the String code with "200" and stores the message as the icon. `loadUser` and `deleteUser` still show the result layer before calling `updateSexInfo` or `updatePhoneInfo`. `queryUser` keeps its body untouched apart from the guard. I should search the project for any remaining `getPage` or `hideEmpty` callers, including views or other base types, so nothing is left that fails to compile.

Tests should confirm that nothing changed. With no view attached, no view method and no model call should happen. With a view attached and a null bean, `submitUserInfo` should call only `showEmpty`. A code-200 bean should trigger the session write, then `hideProgress` and `showSaveResult`. Other codes should skip the session write and still show the message. Paging should still move by 20 only when `getPageIndex` reaches `pageIndex + 20`.